The shape settings serializer no longer compiles against the current drawing model. ShapeItem has moved to a different package, and the settings object and the item are now read through other accessor forms. Saving pen and shape settings needs to work again, and the JSON it writes must not change. The key names, the colour masking that lets values round-trip on read, and shapeLastMode all have to stay exactly as they are, so that existing settings files still load.

At the moment the shape part of the serializer imports ShapeItem from `items` and calls `shapeSettings.getShapeItem()` followed by property reads: `type.value`, `strokeColor`, `fillColor`, `width`, `dashtype` and `usedTime`. It also calls `shapeSettings.getLastShapeMode()`. ShapeItem now lives in `drawing` and offers accessor functions: `getShapeType()`, `getStrokeColor()`, `getFillColor()`, `getWidth()`, `getDashType()` and `getUsedTime()`. Note that `getShapeType()` wraps the raw int through `ShapeType.fromValue`, so `.value` still gives back a number. The pen serializer is getting the same kind of update, so I'll follow its pattern. On the settings side I'll use `shapeSettings.shapeItem` and `lastShapeMode` as Kotlin properties. I still need to check that ShapeSettings really exposes them under those names. ShapeItem has both `getLineStyle()` and `getDashType()`, which return the same field. I'll use `getDashType()` because it matches the "dashtype" key.

The output format is the part that matters. Key names, their order, the `and 0xffffffff` masking on both colours, `toDouble` for width and `toLong` for type and dash stay the same, so the reader's `nextLong().toInt()` keeps round-tripping. One thing I can't confirm from this file is whether `ShapeType.fromValue(type).value` equals the stored int for every value, including unknown ones. A test should serialize a ShapeItem that has an opaque negative stroke colour and a non-default type, dash and usedTime. It should check the exact JSON values and that reading it back gives an equal item and the same shapeLastMode.